On the team detail screen, the player list reuses rows as it scrolls or refreshes. When a row that showed one player's avatar is reused for a player who has no avatar, the old player's picture stays in place. The newcomer then appears with someone else's face. Rebinding a row should always reflect the player now in it. A player without an avatar should show no picture, and nothing left over from an earlier binding should show through. A test should cover this reuse case.

The player rows sit in the nested `player_recycler_view` inside the team detail header. Each row's `avatar_image` is probably filled only when the player entry carries an avatar URL. When the field is absent, binding probably just skips the image. Nothing resets the `ImageView`, so a recycled view holder keeps whatever drawable the previous player left in it. The nickname text is always set, which is why the bug shows only as a wrong picture next to a correct name.

The fix belongs in the player row's bind path. When the avatar is missing, it should clear the image and also cancel any load still pending for that view. Clearing alone is not enough. A request for the previous player's URL could finish after the rebind and put the old face back. A placeholder is an option the code might suggest, but I want the missing-avatar state to mean no drawable at all. That keeps behaviour plain and easy to assert, and I won't add a new resource for it. I also need to check whether an empty string should count as missing. The JSON from the API may send `""` rather than omitting the key, so I will treat both the same way.

I don't expect other screens to need changes for this. Still, any other adapter that loads images conditionally probably has the same flaw and is worth a look.

The test should recreate reuse directly instead of relying on scrolling:
- Open the first team with `TeamDetailActivity` and wait for the header to read "Solar Ravens".
- Lay out the players and wait until row 0's avatar has a drawable.
- Append a `TeamInfoResponse.ContentBean.PlayersBean` parsed from JSON with only `nick_name` set to "Newcomer".
- Call `bindViewHolder` on that same holder at the new last position.
- Let queued work drain with a trivial `TestApi.waitFor`, so a late image load would have a chance to land.
- Assert the avatar drawable is null.

That pins both the reset on rebind and the cancellation of a stale load.